When the plus menu is opened while its popup is already showing, or init runs again, previously checked images and the "send original" flag persist, and controller listeners get registered again without the earlier ones being removed. Each showMenu call should start with a clean selection and exactly one set of listeners.

Right now showMenu calls init(context) and then clears checkedRecords and turns off setSendImageByOriginal only inside the branch where the popup exists and is not already showing. So if the popup is already visible, or is null, the stale selection and original-image flag survive. I'll move the reset ahead of init so it runs unconditionally on every call. Running it before init also means whatever init builds starts from an empty selection. Separately, initControllerListener always creates a fresh PlusMenuClickEventAdapter and FullScreenPreviewEventAdapter. The comment notes the listeners are removed only on onDismiss, so calling init again without a dismiss stacks up duplicate registrations.

Rather than guard init with an "already initialised" flag, I'll have initControllerListener call removeControllerListener when clickEventAdapter is non-null before replacing the adapters. That keeps a re-init always refreshing to one registration. I still need to check that removeControllerListener tolerates being called when fullScreenPreviewEventAdapter is set, and that it doesn't null anything init needs afterward. Tests should cover two things. Calling showMenu twice without a dismiss should leave a single listener registration. Opening the menu after checking images should show none checked and the original flag off, even when the popup was already showing.